AppSelfCleanPolicy is hard to read because several names say the wrong thing. The routine that continues work after the service connects is called afterServiceDisconnected. The only unbind method carries a stray "2" suffix, and callers in ThirdAppSelfCleanManager and FaceBookScanModule have to use that odd name. There are also throwaway aliases for singleton objects, a local that shadows a property, and a redundant boolean expression in a log line. I want the class and its callers cleaned up so the names match what the code does, with no change in behaviour.

The naming problem is clear in the service connection. onServiceConnected sets serviceConnected and bound, then hands off to afterServiceDisconnected on TaskExecutor. That same method runs at the end of scan and safeCleanUp once serviceConnected is true, and it dispatches on state: it registers the scan callback, or it calls startClean in state 3. Nothing in it has to do with a disconnect, so afterServiceConnected is the accurate name. In the same way, unBindService2 is the only unbind method, so the suffix tells the reader nothing and only raises the question of where the first one is. Renaming it to unBindService fits the existing log tags, which already say "unBindService release error" and "unBindService unbind error".

The rename reaches beyond this class. Inside it, the unbind method is called from unbindRunnable, from onServiceDisconnected when timedOut is set, from the path that scans again or unbinds depending on ClearLifecycleObserver.isInBackground(), from unbindIfPaused, and from isSupport when the package is not supported. Outside it, ThirdAppSelfCleanManager calls it in initPkgList and in unbindPolicy, and FaceBookScanModule calls it in onScanCancelled and on the non-fast-scan path. All of these call sites have to move together or the build breaks. I keep the signature as it is, a @Synchronized method with becauseOfPause defaulting to false. That way the call with no argument in initPkgList and the pass-through of becauseOfPause keep their meaning, including the one-time 5 s deferral gated by delayUnbind.

I am not changing the log message text. Strings like "afterServiceDisconnected currentState=..." and "unBindServiceIfPause isAppPause=" stay as they are, so anyone searching existing logs still finds the same lines. The name mismatch in those messages could be handled separately if it turns out to matter.

The smaller cleanups come from the same wish for honest names. The locals dap and observe just alias the ClearDatabaseAccessor and ClearLifecycleObserver objects, so I call the objects directly. In saveThirdAppCacheDataToDB, time2 becomes now, because it is the current timestamp used both for costTime and for the CacheStateInfo time when isSupport is true. In hasCache, the local totalTrashSize has the same name as the totalTrashSize that saveThirdAppCacheDataToDB writes into the CacheRecord. That looks like shadowing a property, so I rename the local to storedTrashSize, since it holds the data1 read back from the scan info row. Catch parameters named th and th2 become e everywhere. In waitConnect, the log expression "if (sleepTime == 40) true else false" becomes just the comparison.

I have to be careful that none of this touches behaviour. timedOut is still sleepTime == 40, so an interrupted sleep still leaves it false. The scan info row is still always deleted before the conditional save. hasCache still reads pathsJson into thirdAppActionCache before it checks the action. The timeout runnable still calls startClean, logs on failure, and then marks the timeout.

For testing, the main point is equivalence, and compiling the whole project catches any caller I missed. A behavioural test should bind a fake service and check that onServiceConnected leads to registerCallback in the scan state and to startClean in state 3. It should also check that an unsupported package is unbound immediately, and that the first unbind triggered by a pause after getAction is still deferred while later ones are not. FaceBookScanModule's onScanCancelled should still pass true only when no finish has been reported.